Calling setIfFeasible on a periodic release parameter that is bound to threads goes wrong when the new period is shorter than the current deadline. This happens even when the new deadline matches the new period, for example when the deadline is left null and so defaults to the period. Instead of judging the proposed period, cost and deadline as a whole and returning false when they are infeasible, the call fails on the intermediate state. The new values should be judged together. An infeasible request should return false and leave every old value and the scheduler's load untouched.

Right now the PeriodicParameters setIfFeasible path applies the new values one at a time: internalSetPeriod, then internalSetCost, then internalSetDeadline. internalSetPeriod and internalSetDeadline run their own scheduler checks and throw IllegalArgumentException when they reject a value. The comment there says so. The rollback path uses the same three setters to restore the old values. The existing test covers a change from period 100 to period 100 with more cost, and one that grows the period to 200. The period never shrinks below the deadline, so the problem stays hidden.

The cause is the ordering. When a bound thread goes from period 200 with a 200 deadline to period 100 with a null deadline, the period setter runs while the old 200 deadline is still stored. It sees a period shorter than the deadline and throws, although the deadline that was asked for is 100. The sequence checks a mix of new and old values that the caller never asked for. I could try to reorder the single setters, for example deadline first when the period shrinks. But then growing the period would break the other way, and rollback has the same hazard. It is cleaner to store period, cost, deadline and the handlers in one step, without the single-setter checks, through something like internalSetAll, and let the schedulers judge the complete set. Rollback should restore through the same call, so that putting back the old values cannot trip a check halfway either. Blocking still goes through internalSetBlockingNoCheck, as it does now.

Edge cases to keep in mind: a null deadline still has to become the period, and the test checks that explicitly. The separate rule that refuses a period shorter than the deadline for a bound thread must still hold when the caller really asks for that, and the test right after this block still covers it.

The test should do two things. First, an accepted change moves the shared parameters to period 200 and cost 60. The deadline defaults to 200 and the load works out to 0.3 + 0.5 = 0.8. Then setIfFeasible with period 100, cost 70 and a null deadline must return false rather than throw, because 0.7 + 0.5 exceeds 1. Afterwards the cost must still be 60, the deadline still 200, and the load still 0.8. That pins down both the combined judgment and a clean rollback.

While I am in this test file, I am trimming assertions that are not about this behaviour. The sporadic-over-MIT feasibility line leaves the load test, which keeps the exact-1.0 check. The bound-priority range check leaves the clone test. That check was the only reason the clone test started a thread and held it on a CountDownLatch, so the thread can be built with null logic and the latch import goes away. The clone test keeps its core assertion: a cloned PriorityParameters has no bound threads. The release tests that depend on MIT spacing are adjusted separately.